In the device discovery screen, the window moves up when the soft keyboard opens. When the keyboard closes, it stays raised and leaves a gap at the bottom. It should return to its normal position once the keyboard is gone, so the layout looks right again.

The insets listener in ThingDeviceDiscoverActivity reads the IME insets and computes imeBottom as bottom minus top. It writes layoutParams.y only when that value is positive. When the keyboard hides, imeBottom drops to zero or below, the branch is skipped, and the old y offset from the last keyboard height stays on the window. That stale offset is the bug. I'll always work out a target offset, clamping negatives to zero with Math.max, so a hidden keyboard means y equals zero.

I don't want to call setAttributes on every insets callback, because that can trigger extra layout passes. So I compare against the current layoutParams.y and write only when it actually differs. This also covers an IME resize, since any change in the positive height gets written too. A test should show the keyboard, then hide it, and check that y goes back to zero. It should also check that repeated identical insets don't call setAttributes again.